The start-inspection presenter is hard to read and out of step with the other presenters. It checks whether the view is still there through a method called clearToast(), reaches the view through isScreenAdaptEnabled(), and applies its threading through an RxHelper call attached with an unclear `.a(...)`. The other presenters already use `compose` with the shared scheduler transformer, and the base presenter's attachment check and view accessor, along with several API endpoints, are being given names that say what they do. This presenter should follow the same names and pattern, with no change in behaviour.

Right now each of the three requests in this presenter builds a BaseObserver whose onData first calls clearToast() and returns early if that is false. It then hands the result to whatever isScreenAdaptEnabled() returns: showLoading(response.isData()) for the point submission, showImageSimilarity(response.getData(), index) for the similarity check, and showPatrolLogShift(response.getData()) for starting a patrol. The names tell a reader nothing. clearToast() acts as an is-the-view-still-attached guard, and isScreenAdaptEnabled() acts as the view getter. The pipeline is attached with `.a(RxHelper.transform(this))`, and it is unclear what `.a` is meant to be. The presenters I am updating alongside this one already write `.compose(RxTransformers.applySchedulers(this))`, so this file is the odd one out.

The base presenter's guard and accessor are being renamed to isViewAttached() and getView(). The API interface is being renamed at the same time: the point submission becomes submitPatrolPoint, and patrol start becomes startPatrolProcess, which INExecutionPresenterImpl also switches to from patrolStart. This file has to follow all of that, or it will no longer line up with the base class and API it calls. I am keeping the method bodies as they are and only pointing them at the new names. I am not adding a shared helper that wraps the attached-check, because every other presenter keeps the explicit early return, and matching them matters more than saving two lines. For threading I am using RxTransformers.applySchedulers(this) through `compose`, since that is the established form. I am updating the import and the class comment so they no longer mention RxHelper.transform.

Behaviour has to stay exactly the same. The early return still happens before the view is touched, so a response that arrives after the screen goes away is still dropped. All three observers keep setShowLoading(true). Only the submission sets its own loading text, "提交中", and that stays. Elsewhere, calls to setLoadingText(getLayoutId()) are becoming setSilent(...). This file passes a string rather than a layout id, so it probably uses a different overload and should stay as it is. That still needs a look in BaseObserver to confirm the string version survives. The token still comes from getToken2() on every request, and the similarity request still passes its map and index unchanged.

Besides this presenter, the BaseObserver signature, the API interface, and any other callers of the old names probably need checking so nothing still refers to clearToast, isScreenAdaptEnabled, RxHelper, submitPointData or startPatrol.

A test should check three things. First, each request reaches the view only when isViewAttached() is true and is silently dropped when it is false. Second, the submission passes response.isData() to showLoading, and the similarity result carries the same index that was requested. Third, the renamed API methods are called with the getToken2() token and the original payloads.